Sharing to WhatsApp from the app is unreliable. The share chooser does not carry the WhatsApp link as shareable text, so some targets receive nothing. When no app can handle the intent, the app can crash instead of falling back. Sharing should pass the link as text, and a missing WhatsApp should never crash the app.

In WhatsAppHelper the fallback share intent is an ACTION_SEND with type "text/plain", but the link goes into the intent's data as a parsed Uri. Setting data after type probably clears the type, and ACTION_SEND targets expect the content in EXTRA_TEXT anyway, so chooser targets get no text. I will put strWaUri into EXTRA_TEXT and set no data. The error path catches PackageManager.NameNotFoundException. But a missing handler at startActivity throws ActivityNotFoundException, which that catch never sees. I will catch ActivityNotFoundException instead and add its import.

Inside that handler the code calls openWhatsAppChat again, and that can throw the same exception if nothing opens the chat. So I wrap that call in its own try and swallow a second ActivityNotFoundException. The toast with the original error message still shows either way. I should still check whether anything in the try body could throw NameNotFoundException, since that would no longer be caught. Tests should pin two things: the chooser's intent carries the link in EXTRA_TEXT, and a device with no handler shows the toast rather than crashing.